Under Robolectric, Os.mkfifo does nothing, so game tests cannot exercise the audio bridge, which reads from a FIFO that the phone creates. The tests should get a real FIFO at that path, just as the device does, so that game-launch paths behave as they would on a phone.

The GameTest base class runs under FlavorTestRunner and currently registers only SurfaceShadow, which hands out a fixed SurfaceHolder. When GameActivity, or something it starts, calls Os.mkfifo, the call reaches libcore.io.Linux, and under Robolectric the default handling creates nothing. The audio bridge then has no FIFO to read. On a phone the call actually creates the pipe, so the test environment differs from real behaviour right at the point we want to cover.

I'll add a shadow for libcore.io.Linux that extends ShadowLinux, so its other behaviour is inherited, and override only mkfifo. The override runs the host's mkfifo command on the given path and waits for it to finish. The mode argument is ignored, which is acceptable for tests. The class isn't in the public SDK, so the annotation needs className, isInAndroidSdk = false and minSdk = 26. Then I'll add the shadow to GameTest's @Config next to SurfaceShadow. The test to write should check that the FIFO exists and that the audio side can open it.